Enumerating Brocade_WebGUIRemoteAccessPoint instances can fail in a confusing way. If the enumeration iterator has no recorded WBEM error, the real cause is discarded. The property-list setters for OperationalStatus and StatusDescriptions also build scalar properties where the CIM schema defines arrays. Errors should keep their real cause, and these properties should be sent as arrays.

In the enumeration method, the catch block always throws iter.getWBEMException(). When the failure was not recorded by the iterator, for example a runtime exception during conversion, that call probably returns null. Java then throws a NullPointerException, and the caught exception is lost. I want a shared helper in Util that takes the iterator and the caught exception, called as Util.getWBEMExceptionOrWrapUnchecked(iter, e). It returns the iterator's WBEMException when there is one and otherwise wraps the original exception. I still need to confirm that the helper exists in Util or add it there, and that its return type is something the method's throws clause allows. Keeping the logic in Util means the many similar generated classes can reuse it.

In the property list builder, OperationalStatus and StatusDescriptions are array-valued in the schema. Sending them as UINT16_T or STRING_T with a single value probably gets rejected by the CIMOM, or creates a type mismatch. I keep the single-value setter signatures so callers do not break, and wrap the value in a one-element array with UINT16_ARRAY_T and STRING_ARRAY_T. Tests should check that the built properties have array types and that a non-WBEM failure during enumeration keeps its cause.